In the blind box screen, selecting a category tab past the fifth category does nothing: the box list is not reloaded, so users see stale boxes from the previous tab. Separately, once one category has been paged to its end, load-more stays disabled, so switching to another category with more pages leaves users unable to scroll past the first page. Every category tab should load its own boxes, and pagination should work on each.

The tab listener in BlindBoxActivity switches on tab.getPosition(). Case 0 is "全部", and positions up to 5 map to titleDataList.get(i - 1). Each of those cases clears likeList, resets current to 1, sets categoryIdHome and calls mPresenter.getBoxList(getBoxMap(categoryIdHome)), guarded by a size check on titleDataList. No case exists beyond 5, so a sixth or later category tab is a silent no-op. I'm adding a default branch with the same body and guard, phrased generically as titleDataList.size() > tab.getPosition() - 1. Folding cases 1–5 into it would be cleaner, but I'm keeping the existing explicit cases untouched to limit risk. The null and size guard still skips fixed fallback tabs with no matching category.

The second problem is in the list result handler. With page size 6, it disables smartrefreshlayout load-more when current * 6 >= total, and nothing in that handler turns it back on. So after exhausting one category, for example total 14 reaching page 3, a tab switch that resets current to 1 fetches a category with more data but leaves load-more off. I'll add an else branch that re-enables load-more whenever more pages remain. That keeps the flag in sync with each response rather than depending on the tab switch path to remember to reset it.

A test should check that selecting a tab at position 6 or higher requests the matching category id. It should also check that after a category is paged to its end, switching to a larger category re-enables load-more, while a category whose total fits on one page leaves it disabled.